The wallpaper list loader in the home fragment is cluttered. Each tab case assigns to a shared, initially null query variable typed as LitePal's FluentQuery, then calls find on it, and an import exists only for that variable. Tidy this so each case reads directly, without changing which wallpapers each tab shows. This is part of a broader lint cleanup.

Right now loadBzList declares a FluentQuery set to null, and in each tabType case from 1 to 4 it assigns LitePal.where("type = ?", ...) with one category string ("其它", "人物", "动漫", "星空"). It then calls query.find(BzModel.class) and casts the result to ArrayList<BzModel>. The variable only carries a value from one line to the next, so it adds nothing. The unused null start and the extra import are what linters flag. I'll chain where(...).find(BzModel.class) directly in each case and drop the declaration and the org.litepal.FluentQuery import. I considered folding the four cases into a single type string followed by one query, but that changes how a tabType outside 1–4 is handled. Today such a value leaves bzList as it was, and keeping the switch shape keeps that behavior without further thought.

The cast to ArrayList stays as it is. Whether find really returns an ArrayList is something I'm not touching here. The sibling adapters and BzlistActivity get similar lint fixes: redundant casts and a camelCase rename. A quick check should confirm that each tab still lists exactly the models of its category.